When a card's meaning runs over several lines (for example "m-neun" followed by "2. number" on a new line), the review exam must still start correctly. The meaning is handed to the exam page in a script call, and a raw line break there can break that call. The line break should reach the page as the "####" separator, with the whole call kept on one line. This should be pinned so it does not regress.

Once its WebView finishes loading, the exam screen hands the first card's meaning to the page through a javascript:init('…') URL. Card meanings can hold several lines. A literal "\n" inside that URL would split the string literal, so init would fail and the exam would show nothing. As I understand it, the page expects line breaks as "####". I still need to confirm that ReviewExamActivity does this conversion before building the script. If it does, the missing piece is a test that pins it.

I model the test on examEndsWithTheScoreOutOfTwenty. It creates a ReviewBookEntity with id 12 (12, "book", 1, 4) and four ReviewCardEntity rows whose meanings are "m-<word>\n2. number". It stores 12 under RECITE_LAST_OPEN_BOOK_ID so the exam opens that book, then builds the activity. Robolectric does not fire page callbacks by itself, so I call onPageFinished on the shadow's WebViewClient with the last loaded URL, then read the new last loaded URL. The test checks three things: the URL starts with "javascript:init('m-", it contains "####2. number", and it has no "\n" anywhere. The first card's order is not fixed, so the test must not depend on which word comes first. The full script goes into the assertion message to help with debugging.